The audiobook detail screen no longer fits the rest of the audiobook code. The player's playback state and media-item call have new field and parameter names, chapter points are built differently, and a book's stored position can now be empty after its progress is reset. The screen should still show and resume the right position, treating a missing position as the start of the book. While a book plays, the screen should follow the player live and keep saving progress in the background. Without this, the screen breaks or shows and saves stale positions.

Today the view model's init block starts one collector, the one on repository.observeAudiobook. It caches the book and chapters and seeds the position on the first load. The shown playback state is otherwise updated only in narrow places. Chapter selection writes the chapter start at once. The first load calls refreshPlaybackSnapshot when the player already holds this book. Nothing in init subscribes to playerController.state. That means scheduleProgressPersistence is not being fed, so the debounced save path is never driven by the player as it moves. The comment on the repository collector already calls it a second collector, so the player-following one belongs before it.

The rest of the file uses names that have changed under it. Player states no longer carry currentPositionMs and lastKnownPositionMs. They carry positionMs and bufferedPositionMs. setMediaItem now takes bookId, chapterMarks and startPositionMs. The repository now writes progress through updatePlaybackPosition, and resetProgress passes null for chapter and position. So entity.lastPositionMs has to be treated as nullable everywhere I read it: in the cached LoadedAudiobook, in lastSavedPosition, and in the seeded playback state. In each place I fall back to 0L, so a book with reset progress opens at the beginning and does not break the position math.

I add a separate viewModelScope collector on playerController.state. For each state it calls refreshPlaybackSnapshot(state) and then scheduleProgressPersistence(state). I keep it apart from the repository collector rather than merging the two flows. The repository emits again every time progress is saved, and the existing comment says those emissions must not overwrite live state. Tying player updates to entity emissions would either lag or fight that rule. persistPlaybackProgress already returns early when audiobookId is not positive or when the player's mediaId is some other book, so early states from another book are not written. Whether refreshPlaybackSnapshot also ignores states for a different media id still needs a look. If it does not, the screen could briefly show another book's position before this one is loaded.

For seekToFraction I drop the ClampUtils dependency and use Kotlin's coerceIn on the computed target, bounded by 0 and durationMs. The null-duration early return stays, so there is still no seek without a duration. One point to check is that coerceIn throws when its upper bound is below its lower bound. I should confirm durationMs can never be negative where it is set. In ChapterUi.toChapterPoint I pass start, end and index positionally to match the new ChapterPoint. Two of those are Longs, so swapped arguments would compile silently. I need to check the declaration order carefully.

Beyond this file, the now-playing view model, the player dependencies and the repository move to the same state and method names. Any other reader of currentPositionMs or of the old setMediaItem parameter names probably needs the same rename before the build is whole.

Tests should pin several behaviours. A fraction of 0.25 on a 600_000 ms book seeks to 150_000, and fractions below 0 or above 1 are held inside 0..duration. A stored null position seeds the UI and lastSavedPosition with 0. When the player already holds the book, its live state is shown on first load instead of the stored position. Each player state emission updates the shown state. It also leads to a save that respects the existing rule: while playing, a move of at most 5 s from the last save is skipped, and paused states are always written. Finally, setMediaItem should receive the desired start position and chapter marks in the right order.